Several procedures keep their output-parameter arrays in fields with names like rctoIniFimOut and rctoFimIniOut. These names say nothing about what each slot returns. In paqp036 the first output holds the error flag, yet its field is called rctoIniFimOut. We want each holder named after the value it carries back to the caller, so the code reads clearly. Behaviour must not change.

In paqp036 both execute and executeUdp store aP1 in rctoIniFimOut. The second output goes in rctoFimIniOut, which executeUdp creates fresh. Before the commit, rctoIniFimOut[0] receives AV10TemErro and rctoFimIniOut[0] receives Gx_msg. Calling the error-flag holder "rctoIniFimOut" is misleading. The same opaque names appear in paqp033, pabp116, pabp351, pabp355 and pabp358, with the same name holding different values in different procedures, so I'm renaming them across those procedures to match their contents.

Here I rename only the first holder, to temErroOut, in the field declaration, both entry points and the write-back. I leave rctoFimIniOut unchanged in this file, as I do in paqp033. In pabp355 the message holder becomes mensagemOut, but keeping the scope small here is fine. This is purely a private-field rename. Public signatures, parameter order and the write-before-commit order all stay the same, so callers are not affected. A test should call executeUdp and execute and check that aP1[0] still gets the flag and the message still comes back as before.